The video player still sends its fetal development video play and pause events through the legacy `analytics.AnalyticsHelper`. The rest of the app is moving analytics onto the Firebase helper in `app.analytics5`. These events should go through that same helper, so video tracking is consistent with other screens and the old helper can eventually be retired.

Today `CustomExoPlayerView` wires click listeners on play and pause that call `AnalyticsHelper.trackFetalDevelopmentVideoActions(activity, "Video Play" or "Video Pause", "", "")`. That happens only when `analyticsScreen` equals "Fetal Development Video|Landing|Community", and each call is wrapped in a try/catch that prints the stack trace so playback proceeds regardless. This file is one of several call sites still importing `analytics.AnalyticsHelper`. Other classes such as `CommunityFeedActivity` and `ActivityLoginCustomeWebview` are switching to `app.analytics5.FirebaseAnalyticsHelper` at the same time.

The fix is a direct swap. I change the import and call `FirebaseAnalyticsHelper.trackFetalDevelopmentVideoActions` with the same arguments, keeping the screen-name guard and the exception swallowing unchanged. I still need to confirm the Firebase helper exposes that method with the same signature. A test should check that play and pause on that screen emit the event through the new helper, that other screens emit nothing, and that a throwing tracker does not stop playback.